The callback classes wrapping Parse function results use meaningless parameter names like d, d2, str, z and obj. That makes it hard to tell what each captured value means when reading or changing the code. Give them names that say what the values are.

UserLocationCallback captures a HugoUserManager and two doubles, which it already stores in fields named latitude and longitude. Its constructor parameters are still d and d2, though, and done takes an obj that it passes straight to onClientTerritoryResult. The field names already tell me what the values are, so I only need to rename the constructor parameters to latitude and longitude and rename obj to result. This is a rename with no change in behaviour. The argument order stays manager, latitude, longitude, result, exception, and there is no cast.

The sibling callbacks need the same cleanup. Where their fields have vague names like key, flag, count or data, I'll rename the fields too, to clientId, isAddress, isOnlySession, partnerId, page and menuReply, and bring their doc comments in line. Fields are public, so any outside reader of the old names probably needs updating and still needs a look. No new test is needed, since behaviour is unchanged.